The cart screens test that switches a freshly opened cart to Category grouping can fail depending on timing. A late reply to the cart's fetch on resume can arrive after the tap and regroup the rows by master. The test should wait until the cart is fully loaded, so its grouping checks are reliable.

Right now the test opens the cart and waits only until the screen text contains "3 pcs". Then it taps "Category" and expects "Gold Rings" and "Temple Necklaces" group headers. The screen probably fetches the cart more than once while opening, once at creation and again on resume. The first reply is enough to show "3 pcs", but the second can still be in flight. When that reply lands after the Category tap, it redraws the rows grouped by master, and the category check fails or flickers depending on timing.

I'll add the base class's `repliesHandled()` to the same wait condition, so the tap only happens once no replies are outstanding. A fixed sleep or a separate wait step would be weaker. The fetch count taken right after this (`backend.calls().size()`) is only meaningful once both fetches have landed, so this change also steadies that baseline. Other tests in this suite need the same treatment where they wait on time alone.